The leaderboard and referral tests leave every screen they open alive when a test ends. A screen that is never stopped or destroyed probably stays subscribed to the app's event bus, so later tests can see events handled by screens from earlier tests. Each test should end the way the system ends the app, with every screen taken down and off the bus.

The upgrade test also has a gap. It never makes the app foregrounded the way a device does, and it never checks that the dialog it clicks is the "please upgrade" one.

Right now the tests in LeaderboardReferralTest call Robolectric.buildActivity(...).setup() in three places and never end the controller. The drawer helper opens MainActivity this way, the referral test opens StartActivity with a Branch link, and the upgrade test opens StartActivity on its own. Each activity reaches resumed and stays there. Our screens probably register with the event bus as they start and unregister as they stop or are destroyed. If so, a resumed activity that is never torn down keeps its subscriptions. Since Robolectric runs many tests in one JVM, those subscribers can react to events posted by later tests. That makes the results depend on test order.

The fix I want is small and local. I'll keep a list of the controllers each test opens and drive each one through pause().stop().destroy() in an @After method. That matches what the system does when the app ends. A small generic show(type, intent) helper builds the activity, calls setup(), records the controller and returns it. Every place that opens a screen then goes through the helper, including openDrawerItem, and none can slip past teardown. JUnit makes a fresh test instance per method, so the list starts empty for each test. I'll follow the same approach in PushDeepLinkTest, which already tears down its deep-link activity right away with the same comment about the bus.

There is one edge case. If a test ever finishes and destroys a screen itself, calling destroy again in teardown could fail. None of the tests here do that today, but the helper should only be used for screens the test leaves open.

For the upgrade test, the app needs to believe it is in the foreground, probably because the upgrade prompt is only shown then. The code offers a shortcut: StartTest.foreground() calls the private onAppForegrounded through reflection. I would rather have the host create the real ProcessLifecycleOwnerInitializer provider from the manifest with Robolectric.setupContentProvider. Then lifecycle's own ProcessLifecycleOwner reports the foreground as the activity starts, the same way it does on a device. PushDeepLinkTest already creates FirebaseInitProvider the same way. This route exercises the real path and doesn't reach into a private method. One thing I still need to check is whether ProcessLifecycleOwner, as a process-wide singleton, behaves when it is initialized again in a later test.

The test currently takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the positive button. It never checks which dialog that is. If some other dialog came up last, or no dialog came up, the test would fail in a confusing way or pass for the wrong reason. I'll assert that the message view text equals R.string.err_upgrade_needed before clicking. That pins the reply with setMinAppVersion(2000) to the upgrade prompt specifically. The existing wait for a different dialog and the download-and-install checks stay as they are.

Other housekeeping: the Dialog import goes unused, while Activity, ArrayList, List, After and ProcessLifecycleOwnerInitializer are needed. Together, the tests should show three things. The upgrade dialog carries the expected message. Opening the drawer items still runs their requests. Screens from one test no longer outlive it.